RuntimeLogState still depends on the old helper classes A.CommonUtils and x5.Intrinsics, which the surrounding domain classes are moving away from. It should use the same null-check, equality, hashing and toString helpers as its neighbours, with no change in behaviour. Construction with null entries must still fail, and equals, hashCode and toString must give exactly the same results, because stored and compared log snapshots rely on them.

RuntimeLogState currently checks its entries list in the constructor with Intrinsics.e(entries, "entries") and compares entries in equals with Intrinsics.a. In hashCode it combines the fields through CommonUtils.hashInt and CommonUtils.hashLong, and toString ends with CommonUtils.appendBooleanAndClose. Other value classes such as BlobDownloadRequest and WebDavError are already switching to kotlin.jvm.internal.Intrinsics and to A.i_2.o for the final boolean-and-paren append. This class is one of the holdouts that still needs the older imports.

I'll write kotlin.jvm.internal.Intrinsics out in full, with checkNotNullParameter and areEqual, as the sibling classes do. That way no import is left that could resolve to the wrong Intrinsics, and the two old imports can go. For hashing I'll use A.i_2.c in place of hashInt and A.i_2.e in place of hashLong, keeping the same nesting and argument order. toString will use A.i_2.o(sb, detailedLoggingEnabled, ')'). Before relying on these I still need to check that c, e and o in A.i_2 take the same parameters in the same order and compute exactly what the old helpers did. A swapped multiplier or value would quietly change every hash.

A test should cover three things. First, constructing with null entries still throws a null-parameter error that names "entries". Second, two states with equal entries, totalCount, usedBytes and detailedLoggingEnabled are equal and hash the same, and changing any one field breaks equality. Third, toString still ends with "detailedLoggingEnabled=" followed by the boolean and a closing parenthesis. The same replacement probably still needs doing in other classes that import the old helpers.